When a trip is shown in the driver-location screen, the route from the driver's current position to the pickup point is fetched on the main thread. The UI freezes until the Directions response arrives. On a slow or dead connection it can hang for a long time, long enough to risk an "app not responding" dialog. The screen should stay responsive while the route loads. The polyline should appear once it arrives, and a failed request should only be logged, with nothing drawn. The same behaviour is wanted in the second driver-location screen.

Right now, in the branch where a driver location is known, `UbicacionConductor` moves the camera and then builds a `DirectionsApi` request with driving mode, origin, destination and departure time. It calls `await()` and passes the result to `addPolyline`. `await()` blocks the calling thread until the response comes back or the context's timeouts expire. That calling thread is the one running this map code, so probably the main thread. The checked `ApiException`, `InterruptedException` and `IOException` are caught and printed, and on any of them nothing is drawn. `UbicacionConductorDos` follows the same pattern, and its comment says outright that `await()` blocks until the response or the timeouts.

The request builder already accepts a `PendingResult.Callback` through `setCallback`, so I don't need to start my own thread or bring in an executor. I'll swap `await()` for a callback. In `onResult` I hand the result to `runOnUiThread` so `addPolyline` still touches `mMap` on the main thread, because the callback arrives on a library thread. `onFailure` just prints the stack trace, which keeps the old behaviour of drawing nothing on error. The try/catch goes away, and with it the `ApiException` and `IOException` imports. `PendingResult` gets imported. I'll make the same change in the second activity.

The request is now asynchronous, which opens a couple of edge cases. A response can land after the activity is finishing, or after a newer location update has already cleared the map. In that case a stale polyline could get drawn. I should check whether that needs a guard; for now I'm only noting it. To test, I'd point `GeoApiContext` at a slow or failing stub. The main thread should stay responsive, the polyline should be added on the UI thread on success, and on failure the map should stay without a route.